Several input screens built on svTemplatizedInputThemed use the bare number 9999 as the handler message code for "show a dialog box with this text", both when posting the message and in the handler's switch. The literal is repeated everywhere with no name saying what it means, so it is easy to mistype and hard to search. The code should say plainly that it means "show a dialog". Dialog behaviour and message texts must stay exactly as they are.

Today svUAN's handler switches on the message code. Code 9999 calls svUtils.dialogBoxNormal with the "message" string from the bundle. The worker thread sends 9999 with texts like "Enter Number or NA.", "Document Added", "Unable to Complete." and "Unable to update data.". svESIC, svCheckIn and svAaDharCardsxan repeat the same pattern, each with its own copies of the literal. Nothing ties the sending side to the handling side except the shared number.

The fix is to give the code a name and use it on both sides. The name must be a compile-time constant, because it goes into case labels. All these classes extend svTemplatizedInputThemed, so the base class is probably the place to declare it once as a static final int. It keeps the value 9999, since other screens not yet touched may still send or match the raw number. I could declare a local constant in each activity, but that recreates the scattering. An enum would force changes to sendhandlerMessage's signature and to every other code, which is more than this needs.

Edge cases: the constant must not clash with other codes in these switches. svUAN uses 1, and svAaDharCardsxan also accepts 100. A sender and its matching case need not change together, since the value stays 9999 and a dialog still appears either way. The flow stays the same, including the existing path where the record is saved but "Unable to Complete." is reported. A test should check that the constant still equals 9999 and that each screen's validation failure still shows a dialog with the same text.